Clean up redundant code in the in-app web view screen. There is an unnecessary cast on a view lookup, and a throwaway local holds the bundled score page address. Neither does anything, and both clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In InnerWebView, when the "bottomBar" extra equals "false", the bottom bar is looked up with findViewById and cast to View before being hidden. The cast adds nothing, because the result is already assigned to a View field. In the isScore branch, the asset page address goes into a local named alipayUrl. That name is misleading, and the local is used only once, on the next line, so I will pass the literal straight to loadUrl. The string keeps its leading space, exactly as it is now. I am not changing what gets loaded, only removing the temporary.

The same cleanup runs through other screens too. It covers discarded expression statements, redundant initial assignments and a needless toString(). This file has no logic change, so no new test is needed. Someone should check by hand that the bottom bar still hides when "bottomBar" is "false", and that a score page still loads the bundled mallnote.html asset.